When the sync reply during login is missing its status, has a status other than 200, or lacks expected fields, the login screen gets stuck. The progress dialog stays open and the login button stays hidden, with no message shown. The user should get the screen back, with the dialog closed, the button visible and a "Falla en la Sincronización Intentelo de Nuevo!!" toast, so they can retry.

In MainActivity's sync response listener, status starts out null. If the "status" key is missing, the JSONException is swallowed and status.equals("200") then throws a NullPointerException. A non-200 status skips the success branch and does nothing. A malformed "Registros" entry throws a JSONException, and both that handler and the outer one are empty. In each of these cases dlg keeps showing and btlogin stays hidden, so the user is stuck. Writing "200".equals(status) removes the null crash. The non-200 branch and both catch blocks then need to dismiss dlg, make btlogin visible again and show the failure toast.

Login has the same listener shape and the same silent failures, so it needs the same fix. Its non-200 branch already returns, and its outer catch also returns. A test should cover three replies: one with no status, one with status 200 but an incomplete record, and one with status 500. For each it should check that the toast text appears, the latest dialog is no longer showing, and btlogin is visible.